The map and Street View fragment helpers hold the hosting fragment as `support.app.fragment.base.Value`, a type whose meaning is unclear, instead of the platform fragment they actually serve. They should take and keep a real `android.app.Fragment`, so callers and tests can pass an ordinary fragment.

Today the deferred map helper T keeps its hosting fragment in a final field typed as `Value` from `support.app.fragment.base`, and its constructor accepts that type. The same pattern repeats in S, V and W, and in `CodeHelpers.concatWith`. The tests build the helpers with `new Value()`. None of the lines I have in front of me use anything specific to `Value`, and T only stores it. The cleanest fix is to make `android.app.Fragment` the declared type, because that is the fragment these delegates are lifecycle helpers for.

I change the import, the field and the constructor parameter in T, and do the same across S, V, W and `CodeHelpers` so the types agree wherever the fragment is handed between them. Any other users of `Value` probably need a look so nothing still passes one. The tests should construct T, S, V and W with `new Fragment()`. They should also pin down that S reads the fragment's arguments into the create bundle. T should still create S only once both the activity and the listener are set, in either order.